Several files read badly because imported types are renamed to unrelated or misleading aliases. In one compat lambda, `Brush` is imported under the name `DrawStyle`, while the real `DrawStyle` goes by another alias. Elsewhere, `SqlPreparedStatement` becomes `SqlStatement` or even `g_2`, and `Query` becomes `d_2`. Readers misjudge what each cast means. I want these files to refer to the real type names so the code says what it does, with no change in behaviour.

`BindingLambda.invoke` switches on `mode`. In mode 0 it casts `value` to what looks like `DrawStyle` but is really `Brush`. It casts `other` to `DrawScopeRef`, which is really `DrawStyle`, and `p1` to `DrawContext`, which is really `ContentDrawScope`. It then draws the content and a rect on top. The other branches cast `p1` to `SqlStatement`, which is just `SqlPreparedStatement`, and bind values. The logic is fine. The problem is that the aliases make the `Brush` cast read like a draw-style cast, which invites wrong edits. The statement binders and `QueryParamBinder` have the same issue with `SqlStatement`, `g_2` and `d_2`.

The fix is to import `Brush`, `ContentDrawScope`, `SqlPreparedStatement` and `Query` directly and use those names at the cast and type sites. I could rename the aliases to better ones instead, but that keeps an extra layer of indirection for no gain. Nothing in these files probably needs the aliases to avoid a name clash, but I still need to check each file for local declarations named `Brush`, `Query` or `ContentDrawScope` before dropping them. In this file I leave `DrawStyle as DrawScopeRef` alone for now. Only the `Brush` alias and the two scope and statement aliases go.

This is a rename-only change, so the bytecode should be identical. The compiler is the main check. The existing tests should still pin the behaviour that matters. Mode 0 must draw content before the rect. Mode 1 binds `primaryId` at index 0. `QueryParamBinder` must keep its placeholder order, for example the URL at 0 and the source ID at 1.